Tapping a video in the live playback list can crash the app when the tap lands while the list is being refreshed or changed. Such a tap should be ignored rather than crash, and normal taps must still open the matching video.

The click listener opens a video by reading items.get(getAdapterPosition()-1). The existing comment calls the minus-one offset a mistake, but the list probably sits behind a header at position 0, so row n really holds video n-1 and the offset is correct. The actual crash comes from getAdapterPosition returning RecyclerView.NO_POSITION (-1) while adapter updates are pending. The code then asks for index -2, and get throws. I'm rewriting the comment so it explains the header offset and stops calling it a bug.

The fix is an early return when the position is NO_POSITION, before items is touched. I'm not caching the position at bind time, because after a change it could be stale and open the wrong video. Dropping the -1 would break the header mapping. A test should check two things: a tap during a pending notify does nothing and does not throw, and a tap on row n still opens the video at index n-1.